Our layout check for shown texts can only be pointed at a popup's own content. If I run it over a whole screen while a lesson popup is open, every text in the list underneath gets reported as overlapping a text in the popup, even though the popup's background hides the list. It also says nothing about buttons or images that are laid out 0 wide or 0 high, which can't be tapped or seen. I want to check a whole screen with a popup open and get no false overlaps. Zero-sized clickable views and images should be reported, named clearly enough to find.

Today `faults` walks the tree under root and collects every shown TextView with non-empty text. It reports any whose visible area is empty, then compares every pair. A pair is a fault when the first one's area is non-empty and the two areas intersect. Nothing else counts as a fault, and non-text views are only walked through, never judged.

The false overlaps come from that pairwise test. It has no idea of drawing order or of what sits between two texts. When a lesson popup is open over the list, the popup's texts and the list's texts share screen space, but the popup is drawn later with a background, so the list texts underneath are hidden, not colliding. The StudyScreensLayoutTest works around this by handing only the popup's first child to `faults`. That misses any problem between the popup and the rest of the tab, and I want it to check the whole tab instead.

My fix is to say the overlap doesn't count when something opaque-ish covers it. Texts are collected in tree order, so for i < j the second text is drawn later. I walk up from the later text's parents. If I reach an ancestor that also contains the earlier text, I stop and report the overlap: two texts inside the same card still collide. If before that I meet a view with a background whose visible rect contains the whole intersection, the earlier text is hidden and I skip it. Testing against the intersection, not the earlier text's whole area, means a popup that only partly covers a text still suppresses the fault when it covers the part where they meet. A transparent wrapper with no background does not suppress it. To get the intersection I copy the first area and call `intersect`, which keeps the non-empty guard on the first area as before. I considered comparing z-order or elevation, but the ancestor walk matches how a popup is actually attached and needs no drawing internals. I check for a background rather than its opacity, which is probably good enough for popups.

For the new check, while collecting I also look at views that are not non-empty texts. If such a view has click listeners or is an ImageView, and is 0 wide or 0 high, I add a fault that says whether it shows an image or takes a click, plus its size. Since that branch only runs when the view isn't collected as a text, a clickable TextView with text is left to the existing text checks. An empty clickable TextView of zero size will now be reported. `collect` needs the faults list passed down, so faults must be created before collecting.

Naming has to widen too. Many of these views have no id, so `name` takes any View. It uses the id entry name when there is one, adding the quoted text for TextViews. Otherwise it uses the class's simple name and the id of the nearest parent that has one, so the message still points somewhere useful. The class comment and the method comment need updating to describe the covered case and the new kinds of fault.

In the test, I still assert that a CodeLessonPopupWindow is present, then run `faults` on the whole tab and expect an empty list. That pins down that a popup with a background over the list produces no overlap faults. It also means any zero-sized clickable or image in the tab now fails the test. That is intended, though the rest of the tab probably needs a look in case it already has one.